The location helper leaves callers hanging in two cases. If permission is refused and the app does not send the user to settings, the listener hears nothing. If the fused location fetch fails, it also hears nothing. A fragment that calls `with` after an activity has used the helper gets its results routed through that old activity. Callers need reliable success or failure callbacks for the host that last registered.

`GLocationM` is a singleton. `with(Fragment, listener)` sets `mFragment` and `mListener` but leaves any earlier `mActivity` in place. `getLocation` and `gotoOpenGPS` prefer the activity when both are set, so a fragment that registers after an activity still has the stale activity used as host. I clear `mActivity` in `with(Fragment)`. That is simpler than changing how the host is chosen in several places, and it fits "latest caller wins". `with(Activity)` still keeps the fragment field, and I update the class comment to say so exactly.

In the permission callback, the branch that only logs when permanent denial is not the case leaves the listener waiting forever. I call `mListener.onPermissionsDenied()` there. The fused `getLastLocation` chain has only a success listener. I add `addOnFailureListener` on the same `_activity` that calls `onLocationFailed(false)`, mirroring the `false` flag on the success path. Both listener methods are probably already declared on `OnLocationListener`, but I need to check. Each call is null-guarded like the existing ones.

Tests should cover three things: a fragment registering after an activity resolves to the fragment, a non-permanent denial fires the denied callback, and a failed location task fires `onLocationFailed`.